Two crop screen bugs need fixing. Opening a gallery image from another app (a content:// link) fails, because only plain file links work. Also, after Done the source image is freed while the crop view can still redraw it, which risks a crash before the result is returned. Both paths should work reliably.

Right now CropActivity handles ACTION_VIEW by passing data.getPath() to loadImage as a file path. That works for file:// Uris. For a content Uri like content://media/external/images/media/7, the path is the provider path and not a real file. ACTION_SEND already resolves its Uri through ImageEffects.getPathFromUri, so I'll route ACTION_VIEW through the same resolver instead of adding a second one. The second problem is that the background crop step calls sourceBitmap.recycle() right after decoding croppedImage. The crop view still shows that bitmap while the progress dialog is up, so a redraw before the activity finishes would draw a recycled bitmap. Moving the recycle into finishCrop puts it on the UI thread, just before finishWithResult.

In CropActivityTest I'll extend viewedAndEditorImagesAreShown. I register a MediaStoreHost whose pickedPath is the photo's path, then check that a content Uri shows the photo. In the crop-result test I'll draw the crop view onto a canvas after clicking Done and before the looper idles, so the test covers the window between the crop being made and its result being handed on.